The font loader still reaches resource lookups through the old `ResourceUtils` class, while other parts of the app are moving to one shared resource helper in the common package. The font loader should use that same helper, so resource access goes through one place and the old utility can eventually be retired.

During initialisation, `FontLoader` asks `ResourceUtils.getStringResourceClass(context.getPackageName())` for the package's string resource class. It does this twice, for `clazz` and then for `clazz2`. Each time it walks `getFields()` into an `ArrayList` and skips the whole block when the class is null. Only the provider of that lookup has to change. The reflection loop and the null checks stay as they are, so I am not rewriting the logic, just pointing both calls at the shared helper and importing it. A wholesale rename elsewhere would miss this file, so I am doing it by hand here.

The shared helper, as I am writing it, exposes `getString`, `getColor` and `getBoolean`. Whether `getStringResourceClass` also lives there still needs a look. If it doesn't, this file won't compile until that method is added to the helper with the same null-on-missing behaviour. The brush, icon and view-holder callers are being moved to the same helper alongside this. A test should pin down that the font list collected after initialisation is unchanged, including when no string resource class is found.